In NotificationHelper.showNotification, the RemoteMessage parameter is named just `m`. That name says nothing when reading the method's body. I want it to have a descriptive name so the notification-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

showNotification takes a nullable RemoteMessage called `m`. It returns early when `m` is null, reads `m.data` into `map`, and later reads `m.notification` to get the title and body. A single-letter name is hard to scan in a method this long, with checks like the not_show_alive suppression and the icon handling. Renaming it to `remoteMessage` matches the type and reads clearly at each use. A shorter name like `msg` would clash in meaning with the local `message` string already used for the body, so I'm avoiding that. The rename is local to the method body. The null check, the `data` lookup and the `notification` access keep their logic.

Kotlin callers that pass the argument by name would break, so I need to check call sites for a named `m =`. The KDoc still says `@param m`, which should probably be updated to match. No new tests are needed. Existing tests only need to confirm that null returns early and that title and body still come from the notification.